The card payment test builds its own pickup order: it fills the cart, walks from the cart to the checkout, and confirms. The payment tests for CAS IPG and PayPal each repeat nearly the same steps, and they have already drifted apart. The card test types the ready time straight into the field using the device clock. The others choose it through the date and time pickers, in the business's time zone. I want every payment test to place the pickup order the same way a user would, so that a change to the checkout flow only needs fixing in one place.

Today `placeOrder` in the card payment test does everything inline. It builds a `CartItem` for a brownie with a "Regular" variant, resets the cart and adds the item. It then starts `MainActivity`, opens the cart through the navigation menu, taps the checkout area and waits for the progress circle to go. It taps pick-up in the alert dialog and builds `CheckoutActivity` from the started intent. After that it sets `orderReadyTime` by formatting tomorrow's device time with `SimpleDateFormat` and swapping the clock part for "12:00 PM". Finally it types a collector name, clicks continue and confirm, picks the first provider in the payment types list, and waits for the next started activity.

The ready-time step is the weak spot. Writing text into the field skips the pickers the screen actually uses. It also computes "tomorrow" from the device clock, while the CAS IPG test computes it in the business's zone, read from the stub server's `timezone` value. Near midnight, or with a business zone far from the device, these two can disagree, and the card test would then be checking a path no user takes. The duplication is the root cause: three tests each carry their own thirty- to fifty-odd lines of the same flow, and each copy has picked up its own small differences. One example is that the CAS IPG copy only taps pick-up if the order type dialog is showing.

So I am moving the flow into `AppTestSupport`, which all these tests already extend. It gets a `confirmPickupOrder` that returns the checkout with its payment choice showing. It also gets `nextStarted`, which waits for and returns the next started intent, and a shared `click` that performs the click and idles the main looper. The shared order step resets the cart before adding the brownie and goes through the date and time pickers in the business zone. The card test then shrinks to three steps: call `confirmPickupOrder`, click the first provider, and return `nextStarted(checkout)`. I considered keeping the card test's text shortcut and only sharing the cart part. I rejected that because the pickers are what real users touch, and the CAS IPG flow already proves they can be driven from a test.

One detail is forced on me. The base class now has a `public static click(Activity, int)`. The card test's own `private static click` with the same signature would hide it with weaker access, and Java rejects that, so the private copy has to go. Once it is gone the card test no longer needs `NavigationView`, `EditText`, `RuntimeEnvironment`, `CartHelper`, `CartItem`, `CartItemVariant`, `SimpleDateFormat` or `Date`. I am dropping those imports. The remaining imports such as `Looper` and `ArrayList` are probably still used elsewhere in the file, and I will check before deciding.

The other payment tests change with this one. The CAS IPG and PayPal tests lose their inline copies and their imports and call the shared step instead. The PayPal test's comment currently talks about taking the earliest ready time, so that test will need a look to confirm that noon tomorrow in the business zone still suits it. The CAS IPG copy never reset the cart, and the shared step does, which should only make runs more independent.

As for what the tests should pin down, the card tests should still land on the gateway's payment screen from `placeOrder`, with the first provider chosen. The shared step should reliably produce an order whose ready time is noon tomorrow in the business's zone, however the device clock is set. It is worth running the card tests with a business timezone offset from the device's zone, to be sure the order is accepted rather than rejected as outside hours.